The offline drug data falls short of what the app shows when it is online. Typing letters into the English search should find drugs by the start of their full pinyin or by their initials, such as "amo", "luohuoxi" or "tbkl". A drug's detail should carry its storage and cautions text. Each type's tab, covering 中成药, 方剂 and 中药 with its 补虚药 category, should list its items. Without all this, offline users meet empty searches, bare details and empty tabs.

The offline test for DrugUtil already checks that searchByChinese finds drug 1001 by its characters and by its apostrophe-separated pinyin "a'mo", that searchByFunction finds 1002 by "降压", and that an unknown name returns nothing. It never checks searchByEnglish. The detail check only looks at specifications and the parent category of 1001. The category lists are not checked at all, so nothing pins down whether the offline store answers a typed-letter search, returns storage text, or fills the 中成药, 方剂 and 中药 tabs. The cause probably sits in how the offline store indexes pinyin and in which fields and rows the seed data holds. That still needs a look in the store and its fixtures.

For the letter search, I want the typed string to match either a prefix of the whole pinyin with the apostrophes dropped, or the string of initials. Matching any substring would pull in noise. Reusing the Chinese-search path with its apostrophe form would not match "luohuoxi". Synced drugs have to get the same indexing, so the jobs test should find 1004 by "xbdp" and keep its cautions "低血压患者慎用。". The detail mapping has to carry storage and cautions through.

The tests should pin these down. "amo" gives 1001, "luohuoxi" gives 1002 and "tbkl" gives 1003. 1002's storage reads "遮光，密封保存。". Category 20101 lists 复方氨酚烷胺片 first. Prescription category 30101 has 桂枝汤 second. Parent "4" has 补虚药 as its second child, and 40201 lists 黄芪 first. Those exact positions depend on the seed order, so the fixtures must keep it.